The sign-in pin tests never exercise how the user-check reply is parsed. A reply with no data payload has to count as no reply at all, so the app shows "Invalid Base Url". A reply that does carry data has to expose its multiple-customer flag. A regression test should pin both outcomes.

The sign-in pin tests already drive the login screen through cases like an unknown user ("User id does not exist."). None of them touch how the user-check response body becomes an AdminModel. That parsing goes through AdminModel's RedirectionInfoDeserializer. Judging from the test comment, a null result from it is what leads to the "Invalid Base Url" path. If the deserializer ever returned an empty model for a reply with no data, that path would silently break. I'd rather lock this down in a small unit test than through the full activity flow.

I build a Gson with the deserializer registered for AdminModel, the same way the app probably does. That part still needs a look in the network setup. I feed it a minimal reply carrying $id, success, error_code and message. First I send it with no data and assert that fromJson returns null. Then I send it with data containing isMultipleCustomerPresent set to true and assert that getData().getIsMultipleCustomerPresent() is true. Sharing one reply prefix keeps the two cases identical apart from data. The test needs imports for Gson, GsonBuilder and AdminModel.